The profile request handler, like several other call sites, still imports a placeholder `Intrinsics` and an `Observable2` type. The API's `fetchSearchHits` call should be typed with the real RxJava `Single` and Kotlin's `kotlin.jvm.internal.Intrinsics`. Then the handler compiles against the actual libraries and matches the rest of the codebase, which uses the same standard types.

Today the handler imports `internal.Intrinsics` and `reactive.Observable2`. It stores the result of `fetchSearchHits(interestMatch)` in an `Observable2` local, after applying `subscribeOn` with the view model's io scheduler and `observeOn` with the main-thread scheduler. The same placeholder types are being replaced across the project. The mood click listener, the search view model and the refer-and-earn view model all move to `io.reactivex.Single` and, apart from the refer-and-earn view model's `Intrinsics`, the real Kotlin classes, so this file has to follow. If it keeps a local typed as `Observable2` while the API returns a `Single`, it probably won't compile.

I'll type the local as `Single` and import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I won't use `Observable`, because a one-shot network fetch fits `Single`, and the sibling API calls already use it. The scheduling chain and the load and error handlers stay as they are. Before relying on this, I still need to check three things. First, that `ApiService.fetchSearchHits` is declared to return `Single`. Second, that the observer passed to the later subscribe call works with `Single.subscribe`. Third, that the remaining imports such as `internal.NetworkUtils` resolve. For testing, a test should confirm that success and error still reach the handlers on the main thread.